In PlayerListener, the private helper that schedules a delayed task has parameter names that read awkwardly next to the other helpers. The names should say plainly what each argument is, so readers can follow the call without guessing. Behaviour must not change.

The private static schedule helper in PlayerListener takes a long delay, a TimeUnit and a Runnable. It looks up a cached Linkage from Linkage.cells at index 11 and links it if it is missing. It then passes the three arguments straight to invokeExact on the call site's target and casts the result to ScheduledFuture. The parameters are named timeUnit and runnable, which only repeat their types. I want unit and task, so that a reader sees the role of each value. This matches the nearby renames, such as listOf moving to first, second and third.

This is a rename only. Java parameter names play no part in the invokeExact signature, so the call site's type, the argument order and the casts all stay the same. The one other place that has to change is the invokeExact call, which must use the new names or it won't compile. Any test only needs to confirm that scheduling still returns a future and runs the task after the delay.